The friend picker used to @-mention someone needs optional nickname search, a way to leave groups out, and single selection. The user-profile model's fields are being renamed at the same time, and every screen that fills or reads a profile must keep working and show the same data.

When the adapter rebuilds a UserProfile from a row map, it copies "strProvince" into profile.province and "strAvatar" into profile.avatar. Those two fields are being renamed to createTime and region. Other code already writes and reads the new names. SocialAtSomeOneView puts c.region under "strAvatar" and c.createTime under "strProvince". UserFollowAndFollowerListActivity reads createTime, and the profile activity stores the uploaded avatar URL in region. With the old names, this adapter would no longer compile. The names don't clearly match the keys they hold, so the safest move is to keep each map key paired with the same field the writers use.

I'm changing only the field names here. The map keys stay the same, and status, nickname, gender, isGroup and syncTime are read exactly as before. A test should build a profile, turn it into a map the way the view does, and read it back through the adapter. It should check that every field survives the round trip, especially the two renamed ones and nIsGroup, now that groups can be filtered out. I still need to look at how DisplayUtils.getStringValue handles a missing key.